The custom WrapSlidingDrawer does not honor the orientation and topOffset set in layout XML. A horizontal drawer is treated as vertical, and a topOffset given as a dimension such as "20dp" is ignored and taken as 0. The drawer should read both attributes the same way the stock SlidingDrawer does, so that the wrap-content measuring matches what the parent class draws.

Both constructors call attrs.getAttributeIntValue with the namespace "android". AttributeSet lookups expect the full namespace URI, not the XML prefix, so the call never finds the attribute. Orientation therefore always falls back to 1 (vertical), and topOffset always falls back to 0. There is a second problem with topOffset. It is a dimension attribute, so even with the correct namespace, reading it as a raw int would not give the pixel value that SlidingDrawer itself uses for its offset. As a result, the size the subclass measures can differ from where the parent actually places the handle.

For orientation, the fix is to use the full Android namespace URI. Orientation is a plain enum int, so getAttributeIntValue works once the lookup matches. For topOffset I want a resolved dimension in pixels, including unit conversion and any style or theme references. Obtaining a styled TypedArray for android.R.attr.topOffset and calling getDimension with a default of 0, then casting to int, gives that, and I recycle the array afterwards. I apply the same change in both constructors and update the comment to say topOffset is read in pixels. Whether the parent rounds or truncates the value probably needs a check, so the cast may be off by a pixel at most. A test should inflate a drawer with horizontal orientation and a dp topOffset, then assert that vertical is false and that topOffset equals the dp value converted to pixels.